The splash test's helper lists the screens the launcher intent opened, but when the splash starts more than one screen the list is newest-first, not in start order. Tests that check which screen opens first, and which ends up on top, read backwards and mislead.

The start() helper drains Robolectric's started-activity record with generateSequence over shadowOf(app).nextStartedActivity and maps each to its class name. That accessor probably hands back the most recently started intent first, so with two or more screens the result runs backwards. With one screen or none the order does not matter, which is probably why this has gone unnoticed. I'd rather fix it once in the helper than have each test assert a reversed list. The doc comment does not promise order, but asReversed() on the drained list gives chronological order and leaves an empty or single-item list unchanged.

The StartApp harness drains the same record. It should use the same convention: queue every intent in start order and treat the last as the screen on top, instead of following only one. A test should pin down a splash that starts two screens and check that they come back in the order they started.